ConfigurationManager carries several small bits of boilerplate that make it harder to read than it needs to be. One boolean getter spells out an if/return true/return false. One condition has doubled parentheses. One loop walks the trusted IdPs with an explicit Iterator. As part of a wider tidy-up of the SAML2 code, these should be written in the plain modern Java idiom. Behaviour must not change, since this class decides which identity provider a login uses.

Today isLocalIdP checks whether localIdPConfig is non-null, returns true inside an if, and otherwise falls through to return false. That is just the null comparison itself, so I can return the expression directly. In the IdP selection chain, the branch that chooses the IdP by explicit name tests requiredTrustedIdPName against null inside redundant double parentheses, and a single pair reads the same. The artifact-matching method that hashes each trusted IdP name with SHA-1 walks getAllTrustedIdPs with a hand-driven Iterator. Nothing in that loop removes elements through the iterator, so an enhanced for loop over the collection is equivalent. That leaves java.util.Iterator unused, and its import can go.

I am deliberately not touching the surrounding logic. That includes the comment about the local IdP taking precedence, the UTF-8/SHA-1 byte-for-byte comparison, and the found flag. This pass is about form, not semantics. The same cleanup applies to sibling classes such as SAML2Principal, ReferrerUrlCookie and SLOMessageValidator, so the codebase ends up consistent. Existing tests around IdP selection should keep passing unchanged. A test still worth pinning down is that isLocalIdP returns true when a local IdP is set, even if a trusted IdP is also set, and false when it is null. Another is that artifact resolution still finds the trusted IdP whose name hashes to the 20-byte source ID, and finds nothing for an unknown ID.